The guide screen's page-change listener uses meaningless parameter names (i, v, i1), so the check that shows the start button on the last page is hard to read. The callbacks should use descriptive names, matching the clearer naming going in elsewhere in the app, with no change in behaviour.

In GuideActivity the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. The one callback that does real work is onPageSelected. It compares i to 3 and shows welcome_start only on the fourth guide image, hiding it otherwise. With a parameter called i, a reader cannot tell at a glance that 3 is a page position. That matters because the comment already warns that this index has to track the list of images. I am renaming the parameters to the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

Pulling 3 into a constant or deriving it from list.size() would be a behaviour-adjacent change. I'm leaving that for now and only renaming, so the logic and the comment stay as they are. The scrolled and state-changed callbacks stay empty. Nothing outside the anonymous class refers to these names. No test is really needed, but a quick check should confirm the button still appears only on the last page.